The reminders test opens the home screen after signing in. It then writes the user's app purpose (4, with appointments) into preferences by hand, because the home did not pull the user's settings. Now that the home does pull them, the test should rely on what the real sign-in stores rather than faking it.

Right now ReminderScreenTest signs Jane up with settings current_status 4, signs her in through SignedInLaunch.signIn, and then calls UserPrefs.getInstance(home).setAppPurpose(4). The comment says the home does not pull yet, so the test stores what a pull would have stored. That workaround means the test never checks that the purpose from the backend actually reaches the prefs. If the home's pull breaks, the test can still pass.

SignedInLaunch.signIn now waits for the home's pull before it returns. It idles the main looper until the first name is filled or 50 rounds have passed, and it asserts the stored e-mail. So the reminder test can drop the manual setAppPurpose call and the UserPrefs import. The appointments page then depends on the purpose the pull writes. The comment is replaced by a new one: with no side bar yet, the test opens AlertActivity directly, as the side bar's entry would. ProfileEditorTest gets the same comment cleanup. The test should still find the appointments ReminderFragment and its floating button. Whether the pull actually stores app purpose 4 from current_status still needs a look.